When a new alarm is added, the default tone location comes from a hack on the ringtone cursor: it takes column 2's name, strips one character from each end, and appends the row id. That assumes a column-naming layout the platform does not guarantee. The default tone URI should point reliably at the first available ringtone, so the alarm actually plays.

Right now the default-tone setup in AddNewAlarm gets a cursor from RingtoneManager of TYPE_ALL. It reads the name of column 2 and drops its first and last characters, treating what is left as a base URI. After moveToFirst it adds "/" and column 0. That only works if column 2's name happens to be a quoted content URI, which is an internal detail, not an API contract. RingtoneManager already offers getRingtoneUri for a cursor position, so I ask it for position 0 and keep reading the title from column 1 as before. The same string hack probably appears in the event, tone-picker and clock screens, so those should get the same treatment for consistency.

One edge case stays as it is. The code still assumes there is at least one ringtone, because the result of moveToFirst is never checked. With an empty cursor, reading the title probably fails just as it does now. The tone-picker list should use each row's own position rather than 0. A test should check that the stored URI for a new alarm equals rm.getRingtoneUri(0). It should also check that the URI can be resolved back to the first tone, whose title is ToneName.